In the player activities, the field that holds the value passed to ThemeColors.nameFor, which the share fallback uses to fill the app name into the listening_to text, is called accentColor. The name suggests an accent colour, not an app label. That misleads anyone reading the share code. The field should get a name that says what the value is for, and nothing about behaviour should change.

Right now each activity declares an int field accentColor that starts at -1. In onCreate, if it is still -1, it is set from ThemeColors.colorFor(this). Its only other use is the share fallback: when the now-playing description is empty, the code calls getString(R.string.listening_to, ThemeColors.nameFor(this, accentColor)). Some of the comments already say this falls back to the app name. So the value is really a key for picking a label, and calling it a colour invites someone to treat it as one. I'll rename it to appLabelId. I'll keep the -1 sentinel, the colorFor call and every nameFor argument as they are, so the runtime behaviour stays identical. Renaming colorFor and nameFor as well would reach into ThemeColors and its other callers. I'd rather keep this to the field.

The same field is in several activities (Radio242291, 242296, 242312, 242321, 242322 and this one). It is package-visible, so I'll need to look for references from other classes before renaming. I'll also update the comments that mention "accent color" or "accent index". Tests aren't really needed beyond a compile check, plus a check that the empty-description share still produces the listening_to text with the same name.